The login test for phone-and-code sign-in checks that the user ends up named and stored, but it never checks what the user actually came for. The user reached the login screen by tapping the exchange-code entry in settings while having no name. After signing in, tapping that same entry on the same settings screen should now open the exchange-code screen instead of the login screen. The test should cover this, so that a regression where sign-in does not unblock that entry gets caught.

Right now the helper that reaches the login screen does the whole route in one go: it goes to Mine via MembershipJobsTest.mine, clicks the setting button, follows to MoreActivity, clicks ll_invite_code and follows to LoginActivity. Only the login activity comes back, so the test never holds the MoreActivity it passed through. Without that screen, phoneAndSentCodeSignIn can't go back and tap the exchange-code entry again once the user is signed in.

I'll split the helper in two. One part navigates to settings and returns MoreActivity. The other takes that settings activity, clicks ll_invite_code, and follows to LoginActivity. I could instead navigate to settings a second time after sign-in, but then I'd be checking a freshly opened screen, not the one the user started from. Reusing the same instance also shows that this screen reads the current user at click time rather than caching the no-name state. The malformed-number test doesn't need settings afterwards, so it just passes settings(app) inline.

After the existing assertions that the name is 138****5678, both on ForeignersApp.currentUser and through UserDao, the test should click ll_invite_code on the kept settings activity. It should then assert that following to InputInvitationCodeActivity returns non-null. This relies on followTo meeting the newly started activity. It probably needs assertNotNull imported, so I should check the imports. The refusal test keeps its behaviour unchanged.